In the chat top bar, once a device is adopted, the device status chip can take up so much width that the trailing buttons, such as the daily reward and new thread buttons, get squeezed or pushed out of reach. The title and chip should share only the space those buttons leave, so the buttons always stay visible and tappable on the right.

Right now `ChatTopBar` puts everything in one Row. The title is weighted with `fill = false`, `ChatDeviceStatusChip` has no weight, and a weighted `Spacer` comes after them. A Row measures unweighted children first, so the chip and the trailing `IconButton`s all claim their width before the title and spacer split what is left. When the chip's label is long, as it probably is once a device is connected, it eats space that the trailing buttons need. My fix is to wrap the title and chip in an inner Row with `weight(1f)`. The outer Row then measures the fixed buttons first, and the inner Row fills the rest, which also keeps the buttons on the right without the spacer. Inside the inner Row, the title and the chip each get `weight(1f, fill = false)`, so each is capped at half of that space and shrinks to its content when smaller.

`ChatDeviceStatusChip` has to accept a `modifier` parameter. I also need to check that its label ellipsizes and doesn't overflow when it is constrained. Tests should adopt a device first and then click `chatDailyRewardButton` and `chatNewThreadButton` through the real UI, rather than calling the activity directly, so they fail if the buttons become unreachable again.